The AppComponent accessor that hands out a new AudioFileStore is named copyModule(), which says nothing about what it returns. That makes the picker activity and fragment injection code hard to read. It should be renamed to describe the AudioFileStore it produces, with behaviour left exactly as it is.

Today AppComponent.copyModule() builds a fresh AudioFileStore from ContextPlayerProvider(audioSource) each time it is called. Its doc comment already says so, but the name hides it. PickerComponent calls it twice: once to build PickerPrefs alongside playlistSource, and once to fill activity.typeOptional. AppComponent also calls it inside the Optional it passes near its constructor arguments, and InjectableFragment calls it for VibrationFragment.selectionState. I am renaming the method to audioFileStore() rather than adding an alias next to the old name, because keeping both would leave two entry points to the same factory.

Each call keeps returning a new instance, so the two calls in PickerComponent still give separate objects, as they do now. Because this is a pure rename, every caller has to be updated together, and I still need to search the project for any other uses of copyModule(). The build failing on a leftover reference is the main check. A test could confirm that the prefs and typeOptional are still filled with AudioFileStore instances after injection.